The dialog source binding looks up its RecyclerView through `IntMath.findChildViewById`, which belongs to a Guava math utility class and not to any view-lookup helper. Child lookup in this binding should go through the standard view-binding helper, consistent with the other bindings in the package.

Right now `DialogSourceBinding` imports `com.google.common.math.IntMath` and calls `IntMath.findChildViewById(root, id)` to find `R.id.listSource`. It then casts the result to `RecyclerView` and breaks to `missingId` when the result is null. `IntMath` is a Guava integer-math class, so I don't expect it to offer a view lookup. The call probably doesn't compile, or at least sits in the wrong place. The AndroidX helper for this is `ViewBindings.findChildViewById`. `FastScrollerBinding` gets the same swap, and the newly written `bind` methods in the other bindings use that helper as well.

The fix is small. I replace the Guava import with `androidx.viewbinding.ViewBindings` and change the call. The cast, the null check and the `missingId` flow all stay as they are. I keep the explicit cast instead of relying on generic inference, because the rest of this method is written that way. A test should inflate the dialog layout and bind it, checking that `listSource` is found. It should also check that a root without that id throws the NullPointerException that names the missing view.